On the account security section, the Email row says the address is unverified even when the account has no email address at all. That is misleading. With no address set, the row should show nothing. A verified address should show the address itself, and an address that is set but not yet verified should still read as unverified.

Right now the row's text is the email only when `emailVerified` is true and `email` is non-null. Every other case falls through to the "unverified" string. A missing address therefore gets labelled unverified, which reads as if some address exists and is waiting to be confirmed. The settings card simply shows no email line in that case, so the row should agree with it.

I'll check for the no-address case first. When `email` is null, or blank according to what `d22.f0` probably tests, the value becomes an empty string. After that, a verified address shows the email and anything else shows the unverified string. Blank counts as "none" because an empty stored address is probably possible. The info card, divider and open-form action stay as they are. A test should open the account page for a user with no address and assert that no "Email not verified" text appears.